The application proxy, like several neighbouring SDK classes, has small readability problems. It calls the locale helper through a fully qualified name. A set of monitor-ignored dialog names has a meaningless name. The lifecycle-callback API check compares against a bare number. These should read clearly and match the rest of the codebase, with no change in behaviour, so future maintenance is easier.

In the attach step, the proxy calls `com.lanrato.riversdk.core.util.LocaleHelper.applyLanguage(base)` with its full package path. It builds a `HashSet` called `aSet` that holds the `LoadingDialog` and `ProgressDialog` class names and hands it to `RiverDataMonitor.getInstance().addIgoreUIShowList`. In `registerActivityListener` it checks `Build.VERSION.SDK_INT >= 14`. None of this is wrong, but each piece is harder to read than it needs to be. I'll shorten the call to `LocaleHelper.applyLanguage(base)`, which needs an import for `LocaleHelper` unless one already exists. I'll rename the set to `ignoredUiNames`, since it lists UI class names the monitor should skip. I'll replace the 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison stays `>=` and the threshold stays the same.

I'm leaving the misspelled `addIgoreUIShowList` alone. It belongs to the monitor's interface, and renaming it would affect callers well beyond this cleanup. The same kind of tidy-up goes into other classes: clearer parameter and local names, dropping a redundant temporary before a return, and removing needless casts. Everything here is meant to keep behaviour the same, so no new tests are needed. The existing startup path should still apply the language, initialise the monitor with both dialogs ignored, and register lifecycle callbacks on API 14 and above.